The project list's adapter delegates are typed to a mutable list of DisplayableItem, even though none of them ever changes the list. Because of this, a caller that holds a read-only list of items cannot plug these delegates into an adapter without copying the list or casting it. The delegates should accept any read-only list, so that the list builders and the new member picker can share them.

Right now ProjectTagDividerDelegate extends AdapterDelegate over MutableList<DisplayableItem>. Its isForViewType and onBindViewHolder take that mutable type too. Neither method mutates the list. isForViewType only indexes items[position] and compares the type with TAG. onBindViewHolder does nothing, because the divider is static. The mutable type is stricter than the code needs, and it forces every adapter that hosts these delegates to expose a MutableList.

The change I'm making is to loosen the generic parameter to List<DisplayableItem> and update both overrides to match. A cast at the call site would also work, but it would hide the mismatch rather than fix it. The sibling delegates change in the same way: the spacing, placeholder, add, empty-add and both template delegates. That lets a single adapter or delegate manager still combine all of them under one item type.

payloads stays MutableList<Any>, because that type is probably fixed by the library's signature. Adapters that build a delegate manager over the mutable type will probably need to be retyped as well.

A test should check that the delegate matches TAG-typed items in a plain read-only list, and still rejects items of other types.